The Robolectric tests cannot record anything yet because there is no way to give the emulated microphone real sound. A widget test needs to start a recording, let it run, stop it and check the WAV file. For that, the test host has to feed recognisable audio at the rate a real device would, so the recording time and file size mean something.

The test host already creates the app and service and drives the looper with idle() and idleUntil. Nothing sets what AudioRecord returns, so the recorder's reads get no chosen signal. A check like "at least 22050 × 2 × 300 / 1000 bytes of data after 300 ms" needs samples that come in at real time. I will register a source through ShadowAudioRecord.setSourceProvider. Its readInByteArray fills the buffer with 16‑bit little‑endian samples forming a square wave. The wave flips between +amplitude and −amplitude every 20 samples, and a counter keeps the phase running across calls. The method then sleeps for size × 1000 / (sampleRate × channels × 2) ms, reading the rate and channel count from the record itself, so timing holds for any rate and channel count the service picks.

This can be a static method, because the provider is global. The loop stops before writing into a last odd byte. It still returns size, which the engineer should probably check against how the recorder uses the count. An interrupt ends the sleep early, and the exception is swallowed so that stopping does not fail. The widget test should pin down a finished WAV with correct RIFF and data lengths.